The activities have picked up small bits of redundant code. There are explicit String[] arrays passed to AsyncTask.execute, conditions that re-test null after a null check, casts that do nothing, and stray semicolons after method bodies. The cleanup should make the code easier to read and should not change behaviour.

In VideoActivity, callAsyncTask builds `new String[]{""}` just to pass it to the varargs execute. onProgressUpdate guards with `values!=null&&(values==null || values.length != 0)`, and the inner `values==null` can never be true once the outer check has passed. The anonymous Comparator's compare method also ends with `};`, which leaves an empty member declaration inside the class body. None of this is a bug, but it is noise and it invites warnings.

I pass "" directly, which gives the same single-element array through varargs. I reduce the condition to `values!=null && values.length != 0`, which is logically identical. I drop the stray semicolon. The same patterns turn up in other activities and in ResourceReader, and they need the same treatment: the doubled null checks, execute calls with an explicit array, casts of values that are already String, `;;`, and `};`. In BrandsActivity the negated compound condition becomes the equivalent De Morgan form. No test should see any difference. The existing flows, such as the toast on RESPONSE_NULL and the duration sort, should still behave the same.